The app still builds against the old Android support libraries and uses a base-activity and toolbar-config API with inconsistent naming, such as capitalised field names. We want to move to AndroidX and the cleaned-up base API so the project stays buildable and the naming stays consistent. HouseHistory has to compile against both.

HouseHistory imports SwipeRefreshLayout from android.support.v4.widget and AlertDialog from android.support.v7.app. In its toolbar config it sets ToolBarBackgroundDrawable and StatusBarBackgroundColorRes, which are capitalised unlike the neighbouring camelCase fields such as navigateId and titleResId. The project is moving to AndroidX, and ToolBarConfig is renaming those fields to toolBarBackgroundDrawable and statusBarBackgroundColorRes. Once that happens this activity won't compile until it follows along. The fix here is mechanical. I swap the imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AlertDialog, and I use the lowercase field names. The values assigned stay the same, so the toolbar should look the same.

The migration also changes other parts of BaseActivity. initViews becomes initView, setupViews becomes initParams, initEvent becomes viewLoaded, and finishActivity becomes baseFinish. I still need to check whether HouseHistory overrides or calls any of them elsewhere in the class. There is no behaviour to pin down in a test. A clean compile plus a quick check that the history screen's toolbar, status bar colour and pull-to-refresh still work should be enough.